Homing bullets call the scene2d actor and action API through cryptic one-letter names such as l(), m() and com.badlogic.gdx.f.a.a.a.a. They are hard to read and don't line up with the library's documented API. The code should use libGDX's public names so it is readable and builds against the standard library, with the bullet behaving exactly as it does now.

When HomingBullet is on layer 18 or 33, it creates its lock sprite at the player's x position, which it reads through l(). In onDestroy it reads its own x and y through l() and m(). On those same two layers it also stops turning, ends the looping effect, and queues a 0.4-second wait followed by ConditionAction through nested single-letter calls. Going by the sibling files, l()/m() are getX()/getY(), a.a is Actions.sequence and a.c is Actions.delay. I am renaming only. Argument order, the -100 offset, the 0.4f delay and the layer checks all stay the same.

I could import Actions, as Formation and Supply do. Instead I keep the fully qualified form this file already uses, to keep the edit small. The same renaming has to run across the rest of the project, including menus, enemies and pickups, because mixed naming probably won't compile.

A test should check two things. On layers 18/33, the lock actor starts at the player's x and the bullet clears itself after about 0.4 seconds instead of at once. On other layers, the bullet is still destroyed immediately.